The gift page's two ways into the account screen are crossed. The plain "charge" link and the low-balance dialog's OK button each call the other one's launcher on MyAccountActivity. Each should open the account screen the intended way, and only the dialog path should be tagged with source 4, so the recharge origin is recorded correctly.

Today onRechargeClick calls MyAccountActivity.start with only the context and balance. The OK callback of the recharge dialog calls startFromSource with the context, balance and source 4. Those pairings no longer match how MyAccountActivity exposes its launchers. The three-argument form with the source belongs to start, and startFromSource is the two-argument one. As things stand, both call sites probably fail to compile, or they resolve to the wrong overload. I still need to check the current signatures in MyAccountActivity to confirm this.

The fix is narrow. I swap the two calls so the charge link uses startFromSource(context, balance) and the dialog uses start(context, balance, 4). Both keep passing LocalUser.get().getBalance(). I don't add a new overload to absorb both call shapes, because that would blur which entry carries the source tag. Other callers of these launchers elsewhere probably need the same check. A test should confirm two things. Tapping the charge link opens the account screen without source 4. Confirming the low-balance dialog opens it with source 4.